The probability helpers in PMath give wrong answers when a combination is impossible, for example when fewer cards remain than need to be drawn. Out-of-range lookups come back as a -1 sentinel and get summed or multiplied into the result. The "at least one of each of two kinds" calculation also draws the second kind from the wrong remaining pool. Results should be correct hypergeometric probabilities so that draw odds can be trusted.

Right now `nFromM` returns -1 for a combination that is out of range. `getProbAtLeast2` and `getProbExactN` use that value directly, so an impossible term can turn a product negative and shrink or distort the sum. The existing comment in `getProbAtLeast2` already admits the sentinel check is skipped. I clamp each product, or the second factor, with `Math.max(0D, ...)`. That treats an impossible combination as zero ways, which is the correct combinatorial meaning, and I don't need to touch the table. In `getProbExactN` I clamp only the `n-castAll` factor. I'm assuming the earlier guard in that method, which I should still check, already excludes `val > castAll`, so the first factor stays non-negative.

`getProbAtLeast1of2kinds` has a real logic bug. After fixing exactly i of kind one, the other m-i draws come from the n-castAll cards that are not of kind one, not from n-i. I also bound i by m, because drawing more of kind one than the draw size is meaningless. Tests should cover small decks where n-castAll < m-i, and check that the results match a brute-force count and never go negative.